The Node.js tools core plugin spells the same literal identifiers out by hand in many places. These include the "Node.js" process type, the JSDT Node launch configuration type id, launch attribute keys such as "attr_app_path" and the npm attribute keys, and the Eclipse resources preference node and auto-refresh key. A typo in any copy would quietly break matching between launches, listeners and delegates, and renaming a key means hunting down every copy. I want each of these identifiers defined once and used consistently across the core plugin. Behaviour must not change.

Right now the launch listener compares the process type attribute against the literal "Node.js". It compares the launch configuration type against the literal "org.eclipse.wst.jsdt.js.node.NodeLaunchConfigurationType" twice, once in the TERMINATE branch and once in the CHANGE branch. It reads the main file from the literal "attr_app_path". In the CHANGE branch it reads auto-refresh state from the "org.eclipse.core.resources" preference node under the key "refresh.enabled". The inspector delegate, the npm delegate and the core util repeat the same kinds of literals. Examples are "refresh.enabled", the npm keys "npm.working.dir" and "key_command", and the JSDT runtime type id. Nothing ties these copies together, and that is the real problem. If one string drifts, the listener stops recognising Node processes or reads an empty app path, and nothing fails loudly.

For identifiers that Eclipse already owns, I'll use Eclipse's own constants rather than define new ones. ResourcesPlugin.PI_RESOURCES and ResourcesPlugin.PREF_AUTO_REFRESH are the documented names for the resources node and the auto-refresh key. The inspector delegate already uses PI_RESOURCES for the node, so switching the key there and both values here to the platform constants makes everything consistent. It needs the ResourcesPlugin import in this listener.

For the plugin's own ids and attribute keys there is no platform home. I'll put them in a single core-level constants class, NodejsToolsConstants, next to NodejsToolsCorePlugin. I considered reusing NodejsToolsPreferencesConstants, which the util already static-imports. But that class holds preference keys, and these are launch attributes and type ids, so mixing them would blur its purpose. I'll use qualified references such as NodejsToolsConstants.ID_NODE_PROCESS_TYPE rather than a static import, so it stays obvious at each call site where a value comes from. The constants must carry exactly the current literal values. The JSDT configuration type id in particular is defined by another plugin, and a changed value would make both early returns fire for every Node launch.

I also need to keep the semantics exact. Each equals call still runs on the constant or on the non-null-checked attribute, in the same direction as before. So the null handling does not change: the process type is checked for null first, and the configuration type comparison puts the known string on the left. The default of false for auto-refresh and the empty-string default for the app path stay. The explanatory comments that quote the JSDT type id can stay as they are, since they describe the behaviour for a reader.

Beyond this listener, the same sweep has to cover the nodeinspector LaunchConfigurationDelegate, NpmLaunchConfigurationDelegate and NodejsToolsCoreUtil, plus any other core class that spells these strings. Keys written in one place and read in another must resolve to the same constant. For example, the core util writes "npm.working.dir" and "key_command" and the npm delegate reads them. The UI plugin probably writes some of the same attributes from its launch tabs. That still needs a look, because a constant only helps if every reader and writer uses it. The UI plugin id used for the inspector path preference is one such cross-plugin string.

A test should pin the constant values to today's literals, so that a later edit can't silently change a persisted key. Those literals include "Node.js", the JSDT configuration type id, "attr_app_path" and the npm keys. Beyond that, existing launch behaviour is the real check. The listener should still return early for non-JSDT launch types and still pick up the app path, and an npm install launch created by the util should still be run correctly by the npm delegate.